When the login screen finishes syncing and closes, it sets the soft-input mode with a bare magic number. Nobody reading it can tell which keyboard behaviour is meant. It should name the intended "keyboard hidden" state so the intent is clear and easier to maintain.

In LoginFragment's finishSync, after dismissLoading, the code calls mContext.getWindow().setSoftInputMode(2). It then sets RESULT_OK and finishes the activity. The comment says the screen returns as soon as network communication completes, whatever the result. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the behaviour is correct, but a reader has to look that up. I'll swap the literal for that named constant and add the android.view.WindowManager import next to the other android.view imports. This is purely a readability fix.

I won't switch to hiding the keyboard through InputMethodManager or a different mode such as SOFT_INPUT_STATE_ALWAYS_HIDDEN. That would change behaviour, and the goal here is only to make the existing intent explicit. Since the constant equals 2, runtime behaviour stays identical and there is nothing new for a test to pin down. At most, a check could confirm the keyboard is still hidden when login completes and the activity finishes.